When the screen rotates or the process is restored, the system rebuilds the sort-selection dialog without the listener its caller gave it. The dialog stays on screen but its buttons do nothing. It should simply go away in that case, so the user is not shown a dead dialog.

SelectSortDialogFragment gets its SelectSortListen only through newInstance and the constructor. The listener never goes into the bundle. When the system recreates the fragment after a configuration change or a process restore, mListen is null. The dialog still appears, but every callback it would send is dropped. Saving the listener in the arguments is not an option because it is an arbitrary callback object. Re-attaching it would mean every caller finding the restored fragment and wiring it again. Closing the dialog is the simplest honest result.

I override onCreate. A non-null savedInstanceState marks a system rebuild, and then I call dismissAllowingStateLoss, since a plain dismiss could fail while state is being restored. I update the companion comment to match. The same fix goes into the other dialogs that hold their listener only in a field. A test should rotate while the dialog is open and check that it is gone afterwards. It should also check that a fresh show still works normally.